Adding extra attributes to a WebDAV resource through its augmentable-item interface only takes effect on the first call. Any later augmentation is silently dropped. Callers should be able to add attributes whenever they like, and see them reflected in the resource's attributes afterwards.

Right now `WebDAVResource.augmentAttributes` checks whether `_augmentableHelper` is null. If it is, it calls `getAttributes()`, which probably sets up the helper, and then passes the external attributes to it, all inside that null branch. When the helper already exists, for example because the caller read the attributes first, nothing is passed on and the external attributes are lost. The usual flow is to fetch attributes and then augment, so the call is skipped in exactly the common case. The fix is to keep only the lazy initialisation inside the guard and always call `_augmentableHelper.augmentAttributes(external)` after it. I prefer this to dropping the null check, because `getAttributes()` may do real work and should not run again just to augment.

In the adapter test, the file's attributes have already been read before augmenting, so it exercises the broken path. I'll assert that the item is a `WebDAVResource`, augment it with a "Keywords" attribute of "greeting", and check that `getAttributes()` then returns that value.